Connection-status and request-code checks in MainActivity compare against bare numbers like 3, 4 and 22. Readers can't tell what the numbers mean, and the app breaks quietly if the library's values shift. These checks should use the library's named status and request values, matching the rest of the app and the tests.

In MainActivity's token check, when a user, a token and a non-empty mesiboToken are all present, the code compares Mesibo.getConnectionStatus() against 3 and 4 before calling DialogQuestionUseHere.showDialogQuestionNewToken(). In onActivityResult it calls startNextActivity() when requestCode equals 22. Other places carry the same kind of literals, such as checkStatusToken and onGCMMessage in MesiboConfig. One of them even needs a comment to explain that 1 means online. I want a single vocabulary throughout, so I'll use Mesibo.STATUS_SIGNOUT, Mesibo.STATUS_AUTHFAIL, STATUS_STOPPED and STATUS_ONLINE, plus UIManager.REQUEST_NEXT, instead of adding local constants.

Behaviour should not change at all. That only holds if the named values really equal the old numbers, so I still need to confirm that UIManager.REQUEST_NEXT is 22 and that the Mesibo constants line up. The tests in SessionTest and LoginTest should switch to the same names. They should still check that signout or authfail shows the use-here dialog, that a stopped connection restarts and comes back online, and that login ends online.